The lifetime-purchase order collector no longer fits the billing code around it. The owner type it expects and the listener callback it calls have been renamed elsewhere. Bring it in line so that it builds again and completed lifetime purchases still reach the app's listener through the shared success callback.

Right now LifeTimeSkuOrderCollector takes a LifeTimeSkuImpl owner. It walks the purchases, builds OrderInfo entries, and, only when the list is not empty, calls owner.billingListener?.onOrderInfos. The rest of the billing layer is moving to one naming scheme. The one-time collector, the subscription path and PurchaseOrderCollector all now report through a listener's onSuccess, and their owner types have dropped "Sku" (OneTimeImpl, SubscribeImpl). So the owner here becomes LifeTimeImpl, and the callback goes through getBillingListener()?.onSuccess(orders), matching how PurchaseOrderCollector reaches its listener.

I keep the guard that skips the callback for a null or all-unpurchased list. The loop body stays as it is. I still need to check that LifeTimeImpl exposes getBillingListener() as a function and not a property, and that every caller passes the renamed owner. A test should check two things: onSuccess gets exactly the purchased orders, and it is never called with an empty list.